Several data-binding classes in the binding package carry their own public constructors that take only a root View and map child views by index. These duplicate root-view setup. They should be dropped so each class keeps only its full constructor and root-view handling lives in one place.

In GuidelineCloseBinding, a public constructor takes a root View and calls mapBindings with 4 slots and sViewsWithIds. A private constructor then casts bindings[3] to ImageView and forwards it to the full constructor. It also sets mDirtyFlags to -1L, clears the tag on bindings[0] cast to ConstraintLayout, calls setRootTag and invalidateAll. The same pattern repeats in ConfirmDialogBinding, HeaderDetailBinding, GroupInfoBinding and others, each with its own hard-coded indices and root layout casts. The ConstraintLayout cast is the only reason the import is there, so I drop it with the constructors.

The index-based casts are easy to get out of step with the layout. I am removing these constructors rather than fixing each one. Any caller that builds GuidelineCloseBinding from a bare View probably needs updating, and I still have to check that. Tests should confirm that inflation still produces a binding with the close ImageView wired. They should also confirm that requestRebind still sets mDirtyFlags and rebinds.